The filter dialog test for my conversations fetches its view model straight from a generic ViewModelProvider bound to the parent fragment. That does not match how the conversations list actually gets its view model. The test should obtain the instance the same way the list does, so it checks the view model the dialog really shares with its parent screen.

Today filterPickedRefetchesConversationsAndCloses looks up the fragment tagged "parent" and calls new ViewModelProvider(parent).get(MyConversationsViewModel.class). It then asserts that selectedFilter() starts null and that the screen shows "Непрочитанные". The weakness is that this lookup skips the project's own injection path. If the list screen builds its view model through a dedicated provider, probably with a factory or dependencies, the test could be reading a different or wrongly built instance from the one the dialog writes to. The test would then prove nothing about the real wiring.

So I will use MyConversationsViewModelProvider from the chat activity package, built with the parent fragment and null for the other two arguments, and call invoke(). I still need to check that those nulls are acceptable when the view model already exists in the parent's store, and that the provider scopes to the fragment it is given. Once the generic ViewModelProvider import is unused, it should go. A short comment will explain the choice. The test should still pin the initial null filter, the visible filter label, and that picking a filter refetches conversations and closes the dialog.